Our pull-to-refresh list screens call the list widget through cryptic single-letter methods: n for adding the header, A to start a refresh, C to end one. That makes the activities hard to read and maintain. They should use the widget's descriptive method names instead, with no change in behaviour.

In WuyeMemberListActivity the setup adds the header with wuyeMemberList.n(headerView). It then sets a placeholder WuyeMemberListAdapter with null lists and starts loading with wuyeMemberList.A(). When the request finishes, onFinish calls wuyeMemberList.C(). Nobody can tell from those names what they do. The same pattern runs through many activities, such as CaiwuOutLineListActivity, MessageDetailActivity and WuyeBaoxiuDetailActivity. So I'm doing this as one consistent sweep rather than wrapping the calls in per-activity helpers.

I'll use addHeaderView, refresh and refreshComplete. This probably means the list widget in use exposes these names, and that needs confirming in the other files that change with this. Order matters and stays as it is: header first, placeholder adapter, then refresh, and refreshComplete in onFinish so the spinner stops on both success and failure. A test should pin down that the header is present and that the refresh indicator clears after a failed load.